Several methods store a result in a temporary local variable only to return it on the next line. In saveContactIconToRom the local Ret is also declared null up front and has an unusual capitalized name. This adds noise. The methods should return their values directly, with no change in behavior.

In saveContactIconToRom, Ret is declared as null at the top and assigned only once, from FileManager.saveDrawableToFile. It is returned straight after that assignment. The early exit for a null or empty contactPhoto returns before the assignment, so the null initial value does no real work. Returning the result of saveDrawableToFile directly keeps every path the same: the early null return, the path built from getFilesDir plus the "contact" directory, and the bitmap decoding. The declaration of path stays because it is still needed. The capitalized name Ret is odd in any case, and dropping the variable settles that without a rename.

The same pattern turns up in WidgetRemindConfirmView, ContactInteractionHelper, AppLocalSearchMmpComponents and ContactInteractionHandler, so I clean those up in the same pass. ContactInteractionHelper has one extra wrinkle: it builds a throwaway ArrayList and then overwrites it with the clone, so that allocation is wasted. This is a refactor only. The existing tests should pass unchanged, and a useful extra check is that a null or empty photo still returns null.